The identifierName grammar rule currently produces nodes of type SelectorContext, and accessors across the parse-tree classes, visitors and listeners use that name. The node type should match its rule name, so that the code reads like the grammar and callers are not confused.

Right now the parser's identifierName() builds a SelectorContext. Every accessor that exposes that child uses SelectorContext too: getOperand and getIdentifierName in TargetContext, the getValue, getKeyName, getElement and getSelector accessors in other contexts, visitIdentifierName in DefaultVisitor, and enterSelector/exitSelector in EmptyListener. The accessors added under the grammar's element names make the mismatch plain, since getIdentifierName returns a SelectorContext. I will rename the type to IdentifierNameContext everywhere it appears, rather than adding an alias or subclass. An alias would leave two names for the same node, and instanceof checks like the one in CompletionResult could then behave inconsistently.

In TargetContext, both getOperand and getIdentifierName need to return IdentifierNameContext. The listener methods become enterIdentifierName/exitIdentifierName, so the TreeListener2 interface and any other implementers probably need the same rename. Code that still references SelectorContext needs a look. A test should parse a use-target statement and check that getOperand returns an IdentifierNameContext with the expected text.